The home module title ignores server-supplied colours that `Util.parseHexColor` accepts but `Color.parseColor` rejects in their raw form. In those cases the title background or text colour is not applied. When the text colour is bad, the title text is never shown at all. The title should use the colour `Util.parseHexColor` accepts, and it should always show its text, even when the colour is unusable.

In `HomeModuleTitleHolder`, both the background block and the text block call `Util.parseHexColor` on the incoming colour. They use the result only as a gate: a non-empty string means "go ahead". They then hand the raw `colorHex` to `Color.parseColor`. If the server sends a value that `parseHexColor` can normalize but `Color.parseColor` cannot read as-is, the call throws `IllegalArgumentException`. That exception is swallowed, and the old colour stays. In the text block, `setText(text.getContent())` runs after the colour call, so the same exception also leaves the title text unset.

I'll pass `hexColorStr` to `Color.parseColor` in both places. The check and the value that gets used then agree. I'll also move `setText` ahead of the colour lookup, so content never depends on the colour. I'm keeping the existing try/catch rather than pre-validating: a normalized string could probably still fail, and then the old colour should simply stay. `HomeTextHolder`, `VoucherContentChildLayout` and `CustomEventFrg` have the same raw-string pattern and need the same fix.

A test should pin down three cases. A colour string that is non-standard but accepted by `parseHexColor` gets applied. An empty result leaves colours untouched. An unparseable text colour still shows the content.